The market list fragment is hard to read in a few places. The scroll handler that hides and shows the market tab bar compares and sets visibility with bare numbers, and a comment has to explain what those numbers mean. Building the tab titles uses a redundant cast on each market entry. The region fallback is held in a variable called only `str`. I want these spots tidied so they read clearly and the explanatory comment is no longer needed. Behaviour must stay exactly the same: same hide and show thresholds, same tab titles, same region fallback.

In `onEvent(VegetableHomeShopListScrollEvent)`, the handler checks `tabHost.getVisibility() == 0`, calls `setVisibility(8)` when dy is above 10, and otherwise calls `setVisibility(0)` when dy is below -10. The comment spells out that 0 is VISIBLE and 8 is GONE, which shows the numbers are not self-explanatory. The platform already names these values as `View.VISIBLE` and `View.GONE`, so I use those and drop that part of the comment. I keep the half about a small dy such as 5 starting the 500 ms window without changing anything, because that still describes behaviour the constants do not make obvious. `View` is probably already imported for other uses in this fragment, but I need to confirm that, because otherwise the file will not compile.

In the market list callback, each tab title is read through `((Market) resp.getObj().getMarketList().get(i)).getMarketplaceName()`. The cast is only useful if `getMarketList()` returns a raw or loosely typed list. No other file is changing, so this only compiles if `MarketListResp`'s object already exposes a list typed as `Market`. I need to check that before removing the cast. If the check passes, the cast and the `Market` import both go away. I am choosing not to introduce a local variable or an enhanced for loop here, because the index `i` is still needed for the `i == 0` selected flag.

In the address branch, `str` starts at `"0"` and becomes `Constants.chooseRegion` when that is non-empty, and then it is passed through `Integer.valueOf` into `setRegionId`. Renaming it `regionId` says what it holds. The empty-string fallback to region 0 stays exactly as it is. A non-numeric `chooseRegion` would still throw from `Integer.valueOf`, just as it does now, and this tidy-up does not try to change that.

None of these edits should change runtime behaviour, so a test should lock in the existing behaviour. It should check that while the tab host is visible, a dy of 11 hides it and a dy of 10 does not. It should check that while the tab host is gone, a dy of -11 shows it and a dy of -10 does not. It should check that any event taken while the flag is clear sets the flag, so a second event within the delay is ignored. It should also check that the tab titles and the first-tab selection match the market list, and that an empty chosen region results in region id 0.